Lending an asset from its linked-records screen needs to work end to end. A user opens an asset from the asset list, picks the linked-records option, taps add, chooses a status such as "Lent out" and enters who has it. The event should then be saved against that specific asset, and the screen should list it alongside the asset's history. This flow should be reliable and covered by a test, because lending records are only useful if they attach to the right asset.

The test class already has helpers that seed assets (`seed`), open a filtered list (`listOf`), trigger a list item's menu option (`option`) and read local rows (`local`). The existing event tests check `SoldeviaDao` rows and their `getSoldevia_prsn`. Nothing yet drives the path from the asset list's `stac_addEditList_menu` option into `ActivityAssetActions` and through adding an event there. That screen probably needs changes elsewhere so the add button opens a status choice, then the event dialog, then writes a `Soldevia` row whose `soldevia_ascd` is the chosen asset's id. Those changes still need a look.

A status has to exist before the picker can offer one. I seed it the way the status screen saves one: `buildUploadRequest` for "statuses", then `syncData("Status", …)`. This runs on a background thread, because these calls probably must stay off the main thread, and `AppDriver.waitUntil` waits on a done flag. I seed two drills, "Drill A" and "Drill B", on purpose. With only one asset, an event attached to the wrong asset would still pass. With two, asserting that `soldevia_ascd` equals `local().get(0).get_id()` proves the event went to the row that was opened. The event count must be exactly one, so a duplicate save fails the test.

After clicking `fabadd`, I wait until a `DialogFragment` appears among the fragments, rather than assuming it shows at once. I then call `selectStatus` directly with the first row from `statusDao`, instead of tapping through the picker's list UI. That is simpler and less brittle, but it means the activity has to expose both. The event dialog is filled through `saveEvent`, which sets the person and presses the positive button. It then waits for the dialog to close, so the database read happens after the save. I dump the view at the end to help check that the event and history are listed.